The loan screens look up their text through a separate string holder, `StringRes`, instead of the app's generated `R.string`. That includes the loan terms screen, the application screens and the loan detail screen. This splits how strings are referenced across the codebase, and it keeps these screens tied to an extra indirection for no benefit. I want these screens to reference their strings straight from `R.string`. Every label, hint and status text must look exactly as it does today. That means the same strings and the same formatting, with nothing visible changing for users.

Right now `LoanTermsFragment` pulls every string through `app.res.StringRes`. The loan and repayment amount labels are built with `String.format` over `StringRes.loan_amount_` and `StringRes.repayment_amount_`, each filled with the currency part after the first "-" of `getCountry_currency_code()`. The withdrawal label switches between `StringRes.you_are_allowed_to_use_50` and `StringRes.you_are_allowed_to_use`, depending on whether the EWL option's `getIs_supported()` is "1". The interest-rate hints on `tiInterestRate` and `etInterestRate` pick the revenue-sharing or interest-rate wording based on `AppConfig.revenueSharingEnabled`. `R` is already imported alongside `StringRes`, so the string references can simply point at `R.string` instead.

I'm keeping the scope to strings only. `IdRes` and `LayoutRes` are still used for `findViewById` and layouts, and I'll leave them alone rather than fold them into the same sweep. Moving them is a separate decision with a much larger footprint. Within each file I'll swap the references and drop the `StringRes` import once nothing in the file uses it. The sibling fragments change the same way: `LoanApplicationDetailFragment`, `LoanApplicationFragment` and `LoanDetailFragment` use `reviewing`, `submitted_on`, `rejected`, `rejected_on`, `by`, `draft`, `create_on` and `total_repayment`. Whether `StringRes` is still referenced anywhere else needs a look before anyone considers removing it.

The main edge case is overload resolution. `setText(int)` and `setHint(int)` on the views rely on the argument being a resource id. If the `StringRes` fields are plain ints matching `R.string`, which is probably the case, the calls resolve identically. I should confirm each name actually exists under `R.string` with the same spelling, including the trailing underscores on `loan_amount_` and `repayment_amount_`. I'm deliberately not touching the surrounding logic. The `split("-")[1]` still throws on a code without "-", as the comment describes. The first-letter capitalisation of `reviewing`, `rejected` and `draft` still assumes a non-empty string.

For verification, compiling is the first check, since a missing `R.string` name fails the build. Beyond that, a test should pin down several results. The amount labels should render with the currency suffix, for example "SGD" from "SG-SGD". The withdrawal label should show the 50 wording only when EWL `is_supported` is "1". The interest hint should follow `AppConfig.revenueSharingEnabled` for both the layout and the edit text. The status labels on the application and detail screens should still read "Reviewing", "Rejected" and "Draft" with their date prefixes.